The controller lets an operator check devices, settings and logs only at the panel itself. We want the same information in a web browser while the main screen is up. The browser should show the running status of every installed box, sensor and relay channel, the current settings, and the datalog and event records for a chosen day range. Names and statuses must match what the datalog and status screens already show, so nobody has to translate between the panel and the browser. Offline devices must read as offline, and an empty day range must say so plainly.

This module already opens the log tables. BI_BOX, Sensor, AI_BOX, AO_BOX, BO_BOX, Q_Controller and EVENT all live in _sql_1. It also holds the installed counts, the per-box poll counters, the relay channel statuses and _rom_setting. Nothing turns any of that into text a browser can show. The web server side can only route a request to something that returns a page body, so I need functions here that build HTML strings from this state. The server's routing, login page and day-range parsing still need wiring elsewhere.

For names and status words I want to reuse what _submodule already provides. It has get_bi_name, get_ai_name, get_ao_name, get_relay_name, get_sensor_name, get_sch_name, get_buzzer_name and get_status_string. I could copy the datalog screen's rendering instead, but that builds UI rows, not strings I can drop into a table. So I mirror its addressing rules in one small helper that maps a log type and channel to a name. BI and BO logs use 4 channels per box, so the box is ch/4 and the point is ch%4. AI and AO use 8 per box. Channels at or above _buzzer_base_addr are SCH entries in the BI log and buzzer entries in the BO log. Anything unmatched falls back to "QC-MMI". I should still check this against the datalog screen so the two agree exactly.

Running status needs one rule pulled out. As I understand check_qos, it marks a device that did not reply by setting both rev_poll_ok_counter and rev_poll_me_counter to 1000000. A second helper returns the offline status string in that case and the normal status otherwise. Boxes use _box_offline and sensors use _offline_fault. Relays list each of their four channels with the channel's own Status[j] rather than _monitor_normal.

The settings page is mostly straight lookups, with a few unit conversions:
- datalog_AI_AO_Deadband is stored in tenths of a mA, so it is divided by 10.
- Waiting_RX_Sensor_485Port is in 20 ms units, so it is multiplied by 20.
- Baudrate, parity and enable fields index into _submodule's string arrays.
- BI and BO box 0 is on board, so those counts are shown minus one.

The datalog page loops over the six tables with a parameterised BETWEEN query on _view_log_start_date and _view_log_end_date, ordered by Date. Its edge cases are where it can go wrong:
- A table with no rows gets a "No Records!" row instead of an empty table.
- A BI status compares only its low byte (%256) against _off_id and _on_id. Anything else reads "On Expired".
- BO_BOX and Q_Controller store a status code, so the value goes straight through get_status_string.
- The other tables store a Value with a status base of 10000. A value at 2×base or above is "CH Offline". A value from base up to that is a status code after subtracting the base. Anything lower prints as the number.

The event page selects strDate and Log over the same range. Each cursor is closed when its loop finishes.

A test should drive real requests through the server and pin down a few outputs. The login page should carry the password and the running link. A sensor with both counters at 1000000 should show "CH Offline" next to a normal one. A relay channel set to _r_on should read ON. The settings page should echo the device name and sensor count. A BO_BOX row and a Sensor value of 12.5 should appear under their mapped names. Events should be filtered by day, with today's default excluding an older record and an explicit start and end day including it.